The document list should load the same way as the survey, exam and training lists. The page the user is looking at should fetch from the network on first load. A page a ViewPager preloads in the background should show its local cache first and refresh only when the user switches to it. Today the document list still treats this first-load choice as an integer code.

Right now the document list controller builds its BasePullToRefreshListView. It then asks RefreshCarchFragment.getFragmentCarchType for an int, stores that int in the fragment's refreshCarchData field, and passes it to fristLoadRequest. The shared fragment base now describes this as a yes/no question. getFragmentCarchType returns true when the fragment is null or visible to the user, and false for a preloaded ViewPager page. refreshCarchData is a boolean field meaning the network refresh has already happened. With an int local, the assignment and the call no longer line up with that API.

The smallest fix is to make the local a boolean and keep the rest of the flow. I set the field, then call fristLoadRequest with the same value, exactly as SurveyController does. I keep the cast to RefreshCarchFragment, so the hosting fragment must still extend it. I'll probably need to check that fristLoadRequest takes a boolean, since the survey and training lists already pass it one. A test should cover two cases. A visible page requests the network immediately and ends up with refreshCarchData true. A preloaded page shows its cache with the flag false, until switching to it triggers refreshCarchData().